The show/hide row models for module entries and school entries no longer build. The click-listener interface they import has moved out of its old package. Their pre-bind and post-bind hooks also do not match the method names the Epoxy generated-model contract now expects, so the bound-listener callbacks and the "changed between add and bind" check may never run. Both models need to compile and behave as before.

In ShowHideItem2SchoolModelImpl, the post-bind hook is named bind(Holder, int). It reads onModelBoundListener_epoxyGeneratedModel and calls onModelBound. The pre-bind hook is validateBetweenAddAndBind(EpoxyViewHolder, Holder, int), which calls validateStateHasNotChangedSinceAdded. Both carry @Override against GeneratedModel. The Epoxy version the project builds against probably declares these hooks as handlePreBind and handlePostBind, so the old names either fail to override or never get called. I am renaming only the methods and leaving their bodies alone, so the listener call and the validation message stay exactly as they are. Adding extra methods that forward to the old ones would leave two entry points and keep the stale @Override, so I won't do that.

The interface SortShowEditClickListener now lives in the listener package, so the import moves from callback to listener. The same two renames and the import change apply to ShowHideItem2ModelImpl. The abstract models and the two fragments that use the interface also need their imports updated. Any other file that still imports the callback package needs a look. A test should bind a model with an OnModelBoundListener set and check that the listener fires with the right position. It should also check that changing an attribute after the model is added throws at bind time.